In the test class for the new-user sign-up screen, two tests repeat the same six-line setup word for word: tapping "Send code", waiting for the PIN dialog to appear, reading the last OTP the fake backend sent to the new number, and typing one digit into each of the four PIN boxes. Keeping two copies means any change to the dialog or the code flow has to be made twice, and the copies can drift apart. The tests should share this step and keep exactly the same behaviour and assertions. The tests should then read as what they check and not as setup.

Today both codeThenNewPasswordLeadsToInviteCode and aCodeCheckThatCannotReachTheServerClosesTheLoadingDialog build NewToSwypActivity from Screens.afterNumberCheck(NEW). Each then runs the same block. It calls Screens.tap on "Send code" and asserts that Screens.waitUntil sees ShadowDialog.getLatestDialog() showing, using Screens.shown(activity) as the failure message. It takes that dialog, gets backend.lastOtp(NEW), and sets each character of the code into pin1 through pin4. After that the two tests go different ways. One clicks btnVerify straight away and expects a new activity to start. The other calls backend.stop() first, so the timing of that stop after the code is typed and before verify matters.

I want a private helper in the test class that takes the activity, does the tap, wait and entry, and returns the dialog. Each test can then click btnVerify on it, or stop the backend first. Returning the Dialog and not clicking verify inside the helper is the key choice. The second test has to step in between, so a helper that also verified would not fit it. I'm leaving activity construction in each test. It's only one line, and a later test may need different intent extras, so folding it in gains little.

The assertion stays inside the helper with the same shown(activity) message, so a failure to open the dialog still reports the screen state. It will now point at the helper's line, and I accept that. The helper reads the backend field, so it has to stay an instance method. Nothing outside this file changes. No new test is needed, because this only restructures existing tests. Both should pass exactly as before, which confirms the shared step behaves the same in each.